The bottom tab bar of the coin index screen gets its normal and selected icons from two getter functions. These build fresh arrays on every call, for every tab. The tab names, by contrast, are a plain field. The icons should be held the same way as the names, as data read by index, so the tab setup is simpler and consistent. The three tabs must keep exactly their current icons.

Right now the loop over `mTabNames` calls `getMTabNormalIcons()[i]` and `getMTabSelectIcons()[i]`. Each call allocates a new three-element `intArrayOf` only to index into it once. That happens on every iteration for both arrays. It works, but it is wasteful, and it sits awkwardly next to `mTabNames`, which is a plain `var` array. I want the loop to read `mTabNormalIcons[i]` and `mTabSelectIcons[i]` the same way it reads the names, and I will drop the two getter functions. I could keep the functions and cache their results in locals before the loop. That would still leave the icons in a different form from the names, so property-style access is the cleaner fit.

What has to hold is that `mTabNormalIcons` and `mTabSelectIcons` are actually declared and reachable from this activity. I still need to check where that is, probably a field here or in `KittehCoinBaseActivity`. They must carry the same resource ids in the same order: index, order, my, with the unselected `_un` mipmaps as the normal set. The existing comment still applies: each array needs at least as many entries as `mTabNames`, or indexing throws. A check should confirm that three tabs are added, each pairing the right name with the right normal and selected icon.